The update dialog buttons and the canvas onboarding "skip" label draw their text through a helper with an unclear name that takes a long run of positional arguments. These include the composer and several integer masks that record which arguments were actually supplied. It is very hard to tell from a call what color, size or weight a label gets. Changing one argument quietly requires recomputing those masks by hand. I want these labels written as ordinary, readable Material 3 text calls with named parameters. Every label should look exactly as it does today: same strings, colors, font size and weight.

Each branch of `ComposableSingletonLambda` opens a trace section and then calls `r8_2.b`. It passes a string from `stringResource`, a long fixed sequence of `null`, `0L`, `0`, `false` placeholders, then the `composer` and three integers, and finally closes the trace section. Most branches use the same tail of `0, 0, 262142`. The cancel variant passes `Color.White.copy(alpha = 0.6f)` as the third argument and ends in `384, 0, 262138`. The existing comment says those last numbers differ because the color is supplied instead of left at its default. The onboarding skip label supplies a color, `14.sp` and `FontWeight.SemiBold`, and ends in `1597824, 0, 262058`. So the trailing integers are bookkeeping about which parameters are real and which fall back to defaults.

That bookkeeping is the problem. Nobody can read intent from these calls, and a small edit is easy to get wrong. Suppose someone adds a font size without updating the masks. The value is probably ignored and the default used, and nothing points at the mistake. The parameter slots also carry no names, so a reader has to count positions to know that the third slot is color and the fifth is weight.

I'm replacing each call with `androidx.compose.material3.Text`, using named arguments for only what is set. The plain labels become `Text(label)`. The cancel variant becomes `Text(label, color = ...)`. The onboarding skip becomes `Text(label, color = ..., fontSize = 14.sp, fontWeight = FontWeight.SemiBold)`. The mask values line up with this reading: 262142 goes with calls that pass nothing beyond the text, and the other masks go with the extra arguments each call passes. Letting the compiler produce the masks from named arguments removes the hand-maintained numbers entirely. I considered wrapping `r8_2.b` in a small local helper instead. That would keep the masks alive one level down and add another unfamiliar name. Using the library composable directly is clearer and matches how the other screens are being changed.

Some things need a check rather than an assumption. I believe `r8_2.b` has the same behaviour as Material 3 `Text` with its default style. If it applies its own text style or a different default color, plain `Text(label)` would change how the button labels look, and that needs a look before I rely on it. I also need to confirm that the enclosing invoke of each lambda is a composable context where calling `Text` compiles. The `stringResource` calls already take `composer` explicitly, and the trace begin/end calls and `isTraceInProgress` checks around each label remain exactly where they are. The download-browser branch spreads its `stringResource` call over several lines, but it is the same single-string case.

In this file, the import of `app.ui2.r8_2` gives way to the `Text` import. The same swap is happening in other places: the floaty tabs title and description, the ROM detail and search dialogs (one of which passes an explicit `style`), and the control pad help cards. Once every caller is converted, whether `r8_2` itself is still used anywhere needs a look.

A test should pin down that nothing visible changes. The update dialog should still show the cancel, later, skip, install, retry and download-in-browser labels from their string resources. The tinted cancel variant should render white at 0.6 alpha. The onboarding skip should render white at 0.85 alpha at 14sp in semibold weight. Screenshot comparisons of the dialog and the onboarding overlay, plus node lookups by text, would catch both a dropped argument and an unexpected default style.